For the "open" task type, once the target app is detected as installed, the install is reported right away, but the task data is only marked as installed after a configured delay, when the reward callback fires. During that delay the task still looks uninstalled. This can cause repeated detection or reporting. The installed state should be recorded the moment installation is detected.

In the TYPE_OPEN branch, when AppUtils.isAppInstalled finds the package, the code reports event 14 with the task id and install reward right away. It then posts a delayed main-thread task using mDelaySecondNoticeAppTime. Only inside that task does it set mIsAlreadyInstall to true, just before saveIntegralData. If this branch runs again before the delay ends, mIsAlreadyInstall is probably still false. Other code that checks the flag would then treat the task as not yet installed and may report or schedule the reward again.

I will set the flag synchronously, right after the report call. I will leave saveIntegralData and the onReward(4, ...) callback in the delayed task, so the user-facing timing does not change. Saving is also left there. One edge case: if the process dies before the delay runs, the flag is set only in memory and is never saved. That is probably fine, but it still needs a look. A test should check that mIsAlreadyInstall is true as soon as installation is detected, before the delayed runnable runs. It should also check that onReward still fires only after the delay.